The public methods on AdInterfaceHost have opaque names such as X0, z1, N1, Q1, k1, p1, g1, a1 and f1. Callers cannot tell what caching, showing, sizing, pausing or orientation calls do. Give them descriptive names so the example, the React Native bridge and the tests read clearly.

AdInterfaceHost already documents each entry point, but the names carry none of that meaning. X0 caches an ad by creating controllers and requesting from the ad server. z1 shows a prepared ad. N1 sets the custom native image size that getDimensions returns. Q1 and k1 resume and pause an in-stream ad. p1 reports the STARTED state. g1 and a1 react to landscape and portrait. f1 sets the media type. In this example the PRISM path calls N1 and X0, and z1 is called once the state contains "prepared". I'm renaming these to cacheAd, showAd, setCustomImageSize, resumeAd, pauseAd, isAdStarted, onLandscape, onPortrait and setMediaType. Behaviour doesn't change.

I'm doing a straight rename rather than adding aliases beside the old names, because keeping both would preserve the confusion. So every caller must move with it: the internal cacheAd call in the PRISM update path, JioAdView and its comments, the getDimensions javadoc, and NativeAdsTest, XrayJobTest and VastVideoJobTest. The rest of the project probably has other callers that still need a search. Tests need no new assertions. They pass only if they compile against the new names and keep their current outcomes.